The HTTP file-transfer screen calls the dialog builder, action bar, event bus and banner-ad hook through short, unclear method and constant names such as builder.c, builder.b, k().d(true), EventBus.c() and AdSize.g. They hide what each call does and probably don't match the public API of the libraries the project builds against. This screen, and the others that use the same pattern, should call the standard, readable methods. Behaviour must stay the same: the same exit and hotspot dialogs, up navigation, event subscription for the activity's lifetime, and a medium-rectangle banner.

In HttpServerActivity the exit dialog is built with builder.c(R.string.http_server), builder.b(R.string.exit_http_remind), builder.c(ok, listener), builder.b(cancel, null) and builder.a().show(). The hotspot dialog uses builder.a(spanBuilder) and AlertDialog dialog = builder.a(). The same letter stands for different things depending on its arguments. With one int, c sets the title and b sets the message. With an int and a listener, c sets the positive button and b the negative one. With a CharSequence, a sets the message, and with no arguments a creates the dialog. So I map each call by its arguments, not by its letter, to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The rest of each dialog stays as it is: the OK listener still calls finish(), cancel still has no listener, and the hotspot message view is still set up after show().

The other calls follow the same idea. k().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). EventBus.c().b(this) in onCreate becomes EventBus.getDefault().register(this), and EventBus.c().c(this) in onDestroy becomes unregister(this), so registration still happens before checkWifiAndStart and is still undone on destroy. The override named showPermissionDeniedDialog that returns AdSize.g is really the banner-size hook, so it becomes getAdSize returning AdSize.MEDIUM_RECTANGLE. That name makes no sense for an AdSize return, and the medium rectangle is the size this screen is meant to show.

The override is the risky part. It only takes effect if BannerAdActivity declares getAdSize with the same signature and calls it when it loads the banner. So the base class has to change in the same pass, along with any other subclasses that override the old name. Otherwise @Override fails, or the banner quietly falls back to a default size. The same cleanup is under way in WifiMainFragment, MoreAppsDialog and ReceivedFilesFragment, so I'll keep the names consistent with theirs. I also still need to check that setMessage(CharSequence) accepts the SpannableStringBuilder so that the clickable span survives.

Tests should confirm the following. The exit dialog shows the http_server title, the exit_http_remind message, and OK and cancel buttons, and OK finishes the activity. The hotspot dialog's message keeps its link span, and tapping it still works. The activity registers with EventBus on create and unregisters on destroy. The banner requested for this activity is MEDIUM_RECTANGLE.